When the server opens a shop, market, rankings or loop-board window, or sends a shop's list of goods, the client does nothing useful with it. No window appears, and the goods never reach the item/cash shop's tabs or the NPC shops. Players who talk to a merchant NPC therefore cannot browse or buy anything. The client should open the window the server asks for. It should read each shop's goods with their price, currency and stock, and hand them to whichever shop window is waiting for them. If no such window is open, it should open a new NPC shop.

Today the session's packet handling ends with dispatch, which just forwards to process. Nothing here reads the server's "open a window" message or its shop-goods answers. The message table in TaggedValue now documents both. Code 30 carries a kind byte: 0 for ShopScreen, 1 for UpgradeScreen, 2 for InventoryScreen, and 3 for TowerDefensePanel, whose round follows. Codes 50 and 51 answer sendByteRequest and sendIndexedRequest with a code, an index byte for 51 only, a title, a row, a short count of items, and extra group data for code 39. Without readers for these, the windows never open and their contents stay empty.

I'll add an opener that switches on the kind byte and pushes the matching screen. The loop board needs its round state before it is constructed, so I call readRound first and then push the panel. Unknown kinds are ignored rather than thrown, so a newer server cannot crash the client.

For the goods I want one panel reader, with an indexed flag for the 51 form, that skips the extra index byte. It reads the title and row, clears this.buttons, and fills it with items. The item format is the same everywhere, so it belongs in its own helper. That helper reads the item through Item.readFrom, then a short shop id stored in shieldBonus (it is sent back to buy), then a currency byte, the price and the stock. I could give Item new fields, but existing fields already fit: clubs, diamonds and hearts for currencies 0 to 2, spadeBonus for 3, and jokerBonus for anything else. Stock goes in penalty, with 0 meaning sold out and -1 meaning no limit. Keeping within Item avoids touching every screen that renders items.

Routing comes next. Codes 6, 7, 39 and 40 belong to the item/cash shop's tabs. They are built only if an UpgradeScreen is open and its selected tab is still hidden. Only code 39 carries groups: for each item, a count byte of nested shop items followed by a taken boolean. For any other code I size the arrays to zero, so the stream stays aligned. Otherwise, if a GridWidget is open, its selected row is built, and its cellType equals the code, I rebuild that row's items. Failing both, codes 0 to 38 except 31 open a new GridWidget of that type with the title and row. That range and the exclusion follow GridWidget's constructor, which I should re-check. A shop code that arrives with no waiting window and falls outside that range is silently dropped. That seems acceptable.

Other files change alongside. CardView2 lets a card be dropped into the market's sell slot, one at a time, through ShopScreen's pendingOffer. TaggedValue routes the event centre's sub-codes into AlarmScreen. AlarmScreen's button-disable test is inverted so that only active entries can be pressed.

A test should feed a code-50 packet with two items in different currencies and check that the price lands in the right field and that stock and shop id are kept. It should also cover a code-51 packet, to confirm the index byte is consumed. A code-39 packet with groups should produce the right group sizes and taken flags. Finally, with no windows open, a code of 38 should push a GridWidget, while 31 and 40 should not.